GroupsCache, AudioCache, ChatCache and NewsfeedCache each have their own copy of the same open-helper code. Each copy rebuilds tables on upgrade and retries opening the database in a loop while another thread holds the file. The four copies can drift apart, and any fix has to be made four times. I want the shared behaviour to live in one place, with each cache keeping only its file name, version and table creation.

Each cache's private CacheOpenHelper extends SQLiteOpenHelper. Each one repeats the same onUpgrade, which simply calls onCreate, and the same getReadableDatabase and getWritableDatabase overrides. Those overrides keep calling super, catch any exception, sleep 10 ms and try again until a database comes back. The only things that differ between the caches are the file name, such as groups.db or audio.db, and the table-creation call in onCreate. I could pull the retry into a static helper method, but each subclass would still have to override both getters and onUpgrade. An abstract base class in the cache package is cleaner. It takes context, name and version, passes a null cursor factory, and holds onUpgrade and both retrying getters. Each CacheOpenHelper then only supplies its constructor and onCreate.

Behaviour has to stay identical. The loop still spins with no limit, onUpgrade still just runs onCreate, and each cache still passes version 1. The now-unused SQLiteOpenHelper import goes from each cache file. DialogsCache and FriendsCache appear to use the same pattern and still need a look. A test should check that each cache still opens, creates its tables and reads back what it wrote.